When the licence status server returns something that isn't a number, such as an error page, blank text or garbage, the result callback crashes the app with a NumberFormatException. A malformed reply should be handled quietly, like a missing response, without affecting the stored licence file. Logging should also move to the current debug helper.

Today LicenseResultListener calls Integer.parseInt(result.result) up to three times, once per branch. A non-numeric or null result throws NumberFormatException straight out of the callback. The reply "0" leads to LicenseTask.deleteLicense, "1" and "-1" only log, and any other number does nothing. I'll parse once into a local int and catch NumberFormatException around that parse alone, mapping it to -1. Then an unreadable reply takes the existing "No response" logging path and never reaches deleteLicense. Wrapping the whole if-chain in a try would be broader than needed and could swallow unrelated failures from deleteLicense, so I keep the catch narrow. Parsing once also tidies up the repeated calls.

The logging calls switch from DebugLog.log to DebugTimer.log, matching the rest of the licensing code that is moving over. A test should check that "0" still deletes the licence, "1" and "-1" only log, and another number like "2" does nothing. It should also check that "abc", an empty string and null neither throw nor delete.